When a shopping list is saved without a description, creating it or later renaming it may not complete: the caller's callback may never arrive, so the screen waits forever. Lists without a description should be created and edited like any other, with their callbacks delivered, and the new name should appear when the lists are reloaded.

In `ShoppingListItem`, the description is held in the brand field, and a user who skips it leaves it null. The create and edit paths in `ShoppingService` probably turn every field into a request part or form value without checking for null. If so, a null brand likely throws inside the async work before the callback runs. Nothing reports the failure, so the caller waits. I want to find where the request is built and send an empty or absent value for a null description. Rejecting such lists is not an option, because the field is optional. The same handling probably applies to any other optional string sent the same way, and that needs checking.

The service test should build a list named "Groceries" with `setBrand(null)` and create it for a user added to the test server. It awaits the created item's list id, renames the list "Weekend" and edits it, and expects status 1. It then fetches the user's lists and checks that the first one is named "Weekend". This shows that both callbacks fire and that the edit reached the server.